Loading the product grid treats the category hero recommendations as done while the Adobe Target fetch is still running. On a cache miss the loading step returns right away and the result shows up later. Anything that waits for loading to finish cannot count on the hero recommendations being ready. The load should finish only once the fetch has returned and its result has been handled.

On a cache miss, the hero recommendations step calls `targetServiceModel.targetClient.fetch` and returns at once. The fetch's lambda later caches a non-null result in `heroRecommendationsCache[categoryId]` and invokes `callback`. So anything awaiting this step, probably through the `async`/`awaitAll` the file imports, resumes before the recommendations exist. The fetch API is callback based, so I bridge it. The lambda only completes a `CompletableDeferred`, and the coroutine awaits it. Caching and `callback` then run in the awaiting coroutine rather than on whatever thread the client calls back on. `suspendCancellableCoroutine` would also work. The deferred is the smallest change and keeps the caching logic in one readable block. The cache-hit path and the rule that null results are not cached, so a failed fetch is retried, both stay as they are.

Awaiting means the enclosing function must be `suspend`, and I need to check that every caller already runs in a coroutine. If the target client never invokes its callback, the load now hangs instead of silently missing a hero. If the coroutine is cancelled mid-await, the result is neither cached nor delivered. Tests should pin down that on a miss the step does not complete until the fake client responds. They should also check that a non-null result is cached and delivered, a null is delivered but not cached, and a cache hit skips the fetch.